The armor material classes across the mod carry redundant casts that add noise and hide intent. Examples are a cast to SoundEvent on a registry lookup that already returns one, and a cast to int on the literal 1 in the repair ingredient. The casts should go, leaving behavior unchanged, so the armor code reads cleanly and consistently.

In ShadowyArmorItem's anonymous armor material, func_200899_b looks up a sound by an empty ResourceLocation and casts the result to SoundEvent. func_200898_c builds the repair ingredient from ShadowCrystalItem.block with a stack count written as (int) (1). The sound cast is probably redundant, because the sound event registry lookup should already be typed to SoundEvent. That needs a quick check when compiling. The (int) cast on an int literal does nothing. Removing both leaves the same bytecode and the same behavior: the same empty-key sound lookup and one shadow crystal as the repair item.

The same pattern repeats across the other armor classes: Topaz, Adamantite, Quartz, Icy, Emerald and more. Some of them also wrap each ArmorItem supplier in an (Item) cast. I will strip these consistently everywhere, not just here, so the files match. No test is needed beyond a successful compile, since nothing observable changes.